When a layer URL has a parameter whose value is meant to come from a linked MIS table, the layer URL REST endpoint never fills it in from that table. The MIS-backed parameter should resolve to the looked-up value, e.g. kind=医院.

The DAO reads the AG_SUP_LAYER_MIS row into a misbean, copying the table, field and used-field settings. It then goes on to the DATASOURCE_ID handling, where null skips the data source query and a non-integer value throws. But it never attaches misbean to upbean, which is probably the parameter bean being built. So later, in the service, layerUrlParam.getLayerMis() has nothing to work with, and the MIS lookup cannot happen. The fix is to call upbean.setLayerMis(misbean) once the fields are set. The param DAO has the same gap with bean.setLayerMis, so both need it.

With the lookup reachable, the service's query also needs fixing. It pastes mlayerValue straight into the WHERE clause, so a text key such as a NAME would reach the SQL unquoted and fail. Binding it as a parameter with setObject works for both numeric and text keys. A test should link a URL parameter to a MIS row keyed on NAME. It should call getLayerURL for a feature and assert that the URL ends with the value from the MIS table, then clean up the inserted rows.